The screen for setting a new pattern lock still depends on the old pattern-lock package, whose API uses unclear names. Move it to the current pattern-lock library like the other lock screens, so a pattern saved here still passes the unlock and edit checks.

Today this activity imports PatternView from the old me.zhanghai.patternlock package. It overrides onPatternSet with a list of PatternView.a_2, encodes the list through g_2.c, and sets the footer through a bare a(r.b_2.Foot). None of those names say what they do. The screens that check the pattern, EditLockActivity and UnLockActivity, are moving to me.zhanghai.android.patternlock. From then on they encode with PatternUtils.patternToSha1String. SetLockActivity is moving the same way. If this screen kept the old encoder, the string it saves under "PatternLock" could stop matching what those checks compute.

So I switch the imports and use PatternView.Cell and PatternUtils.patternToSha1String. The callback becomes onPatternComplete, which PatternDrawActivity now declares as abstract, and the footer is set with setFooterMode(FooterMode.Foot). PatternLockBaseActivity probably has to sit on the new base classes for these to resolve, and that still needs a look. The dialog flow and the "PatternLock" key stay the same. Patterns already saved with the old encoder may not match the new output, and that still needs checking.

A test should set a pattern on this screen and confirm that UnLockActivity and EditLockActivity accept it.